The data binding class for the pre-chat text field stores its variables in public fields named `imeOption`, `preChatErrorType`, `preChatField` and `viewModel`. Other data-binding classes follow the `m`-prefixed field convention (`mViewModel` and so on), and generated binding implementations probably expect it. The field names here should follow that convention. The public getters should keep working as they do now.

Right now `SmiPrechatTextFieldBinding` holds four public fields without a prefix: a boxed `Integer imeOption`, where null means no IME option was given, plus `preChatErrorType`, `preChatField` and `viewModel`. The final getters `getImeOption`, `getPreChatErrorType`, `getPreChatField` and `getViewModel` just return those fields. The usual data binding convention keeps this state in `m`-prefixed fields such as `mViewModel`. The concrete `Impl` subclass that sets and reads these fields probably uses that convention too. If so, the unprefixed names break compilation or leave code writing to fields the getters never read.

I'll rename the fields to `mImeOption`, `mPreChatErrorType`, `mPreChatField` and `mViewModel` and point each getter at its renamed field. I'm keeping the getters' names, nullability annotations and types, so callers that go through the getters are unaffected. I'm renaming the fields rather than adding aliases or accessor shims, because a second copy of the state could drift out of sync. The fields stay public. I still need to check that the subclass and any setters assign to the `m`-prefixed names, and search for direct uses of the old names. A test should bind a field, view model and error type, then confirm each getter returns what was set, including null for an absent IME option.